The tap-to-focus listener in the main activity still declares the controller's camera handle with the old camera-package type. The controller field now uses the callback-package camera type, so this listener no longer compiles. Tap-to-focus should build and work as before.

Right now the tap listener reads mainActivity.cameraController.cameraManager into a local declared as CameraManager, imported from the camera package. If it is non-null, it holds that object's lock for the whole focus sequence. The other listeners move to FaceResult from the callback package: the flash runnables, the flash click listener and the two capability runnables. GLRender also switches its import to the callback package. So the field this listener reads no longer has the old type, and the declaration has to follow.

I want the smallest fix: swap the import and the local's declared type. The variable name, the null check and the lock-held focus flow stay untouched. A wrapper that adapts the new type back to CameraManager would be an extra layer. None of the sibling listeners take that route; they all read the field directly.

Elsewhere, getCapabilities became getCameraCapabilities. So I still need to check that every method this listener calls on the local exists on FaceResult under the same name. A test should confirm that a tap runs the focus sequence when the manager is present and does nothing when it is null.